In the address picker dialog, changing the province after a non-first city was chosen fills the district wheel with the wrong districts. The list comes from the old city index, not the new province's first city. A new province should always list its first city's districts, so users never see mismatched districts.

In SelectedProvinceCityDistrictDialog, the province change listener calls setupCityWheel(newValue, 0). It then builds the district wheel from getBinding().cityWheel.getCurrentItem(). The comment above the listener says a new province resets city and district to 0, but the district lookup reads whatever the city wheel reports. If the user had moved to city 1 first, that read probably still returns the old index, or an index that fits the old province. The districts then belong to the wrong city, or may not exist. The fix is to pass 0 for the city index, matching what setupCityWheel was just given. Reading the wheel back depends on how setupCityWheel updates it. The intent is already fixed at 0, so I use the constant.

For the test in OrderDetailJobsTest, I first pick province 1 and city 1 so the city wheel sits off zero. Then I switch to province 2. I assert that the dialog now shows 上城区, the first district of that province's first city. After that the existing flow continues: pick city 1 and confirm.